On the add-location search screen, a failed location search gives the user no sign that anything went wrong. The error is only printed to the log, so the results just stay empty or stale. Users should see a brief message saying the search failed, so they know to retry.

In AddLocationSeach, the search work runs on a background thread. It sits in a try block, and the catch only calls e.printStackTrace(). After the try/catch there is a runOnUiThread call that runs on both success and failure. A network or parsing failure therefore reaches the UI update looking just like an empty result.

I'll keep the existing catch and the runOnUiThread that follows it unchanged. In the catch, I'll post a short Toast ("Location search failed") back to the UI thread with another runOnUiThread. Posting is required because Toast can't be shown from the worker thread. A Toast is less disruptive than a dialog and needs no new layout.

The Toast posts before the later UI update, so both run in order. I still need to check that the later update copes with whatever partial state the failure leaves behind. A test should force the search to throw and check that the Toast appears and the screen doesn't crash.